When playing animation from the current page, the playback position starts at the wrong time. Earlier pages are counted with a 1.5 s gap each, while the full animation uses a 1 s page exit. The seek bar and elapsed time drift further off the deeper into the board you start. The offset should match the real timeline.

In the click handler for page playback, I work out where the current page begins inside the full animation and store it in playbackViewModel.position. For each earlier page, the loop adds 10 ms, then the total duration of each element animator, then a fixed 1500 ms. The comment says the same. The full timeline, probably built by buildAllPageAnimations, plays a 1 s exit between pages, so every earlier page adds an extra 500 ms. The error grows with indexOf. Only page 0 comes out right, because the loop never runs.

The smallest fix is to change the per-page gap to 1000 ms and update the comment so it names the exit it mirrors. I still need to check buildAllPageAnimations to confirm the exit really lasts 1 s and that the 10 ms per page matches too. Reading the gap from a shared value would stop them drifting apart again. A test should check that for a given index the position equals the sum of 10 ms, the element durations and 1 s over the earlier pages, and that position stays at or below totalDuration.